Rename the private field that holds the attached widget in the generated protocol nodes, currently `attachedWidget`, so every node uses one backing-field name that matches its public `widget` property. Behaviour must stay the same: after detach, both `widget` and `apply` still fail with "detached".

Right now SnackbarProtocolNode keeps a nullable `attachedWidget` that starts as the constructor widget. The `widget` getter checks that it is non-null, failing with "detached", and then returns it. `apply` makes the same check before it writes tag 1 to `message`. `detach` sets the field to null. Card, Button, BottomSheet and StyledBox nodes all use the same pattern under the same name, except that Card's apply never reads the field. I want the field called `_widget`, the usual Kotlin name for the private backing field behind a public `widget` property. The rename is mechanical. I'm not touching the check-then-`!!` style here, even though Button and BottomSheet bind a local with `?: error`. Doing both at once would mix a behaviour-neutral rename with a restructure.

The rename has to reach every reference in each node, including KDoc and comments that name the field. StyledBox's childrenNode doc and Card's apply doc both mention it. The other nodes are probably produced by the same generator, which probably needs the same update so a regeneration doesn't bring the old name back. A test only needs to confirm that behaviour hasn't changed: after `detach()`, reading `widget` and calling `apply` both throw "detached", and before detach, tag 1 still reaches `message`.